The request-type constants in the gift-guide search screen are named CODE_ZERO through CODE_FIVE, and one of them is even misspelled as CODE_FORE. The names carry no meaning. Anyone reading loadData, addDatas or the message handler has to go back to the doc comment to learn that 2 means the gift search or 5 means the suggestion list. Please give these constants descriptive names that say which request each one stands for. Keep their values and the screen's behaviour exactly as they are, so the code explains itself and this kind of misreading stops.

Right now the activity declares six public static final ints, CODE_ZERO through CODE_FIVE, with the values 0 to 5. The doc comment above them maps each value to a meaning: 0 is hot words, 1 is hot games, 2 is gifts, 3 is games, 4 is articles, and 5 is the as-you-type suggestion list, which never reaches the handler. These numbers do a lot of work. They pick the URL in addDatas, the Gson target class in the hot-data parsing, the escaping and success/failure branches in loadData, and the msg.what cases in SkipHandler. Every one of those sites reads as "case CODE_THREE" or "typeCode==CODE_FIVE", so the reader has to translate each time, and CODE_FORE is simply a typo.

The fix is a pure rename. The new names come from the comment's own mapping: TYPE_HOT_WORDS, TYPE_HOT_GAMES, TYPE_GIFT_SEARCH, TYPE_GAME_SEARCH, TYPE_ARTICLE_SEARCH and TYPE_SUGGESTIONS. I'm using a TYPE_ prefix because loadData already calls its parameter typeCode, so the constants match how the code thinks of them. I also considered turning them into a Java enum. The values go straight into Message.what and switch statements as ints, though, and an enum would mean converting with ordinal() or a lookup. That is a behavioural change for no gain here. Renaming the ints keeps every value and every branch identical.

Every reference has to move together. That covers the suggestion call in the text watcher, the two addDatas calls in initData, the switch in addDatas, and the parse switch. It also covers the three loadData calls in the search handler, the escape check in loadData, the success-branch comparisons, the onFailure guard, the trailing else-if, and all five cases in SkipHandler. The SkipHandler doc comment says msg.what is "one of the CODE_ constants", and I'll update it to TYPE_.

The constants are public, so something outside this class could reference them by name. I believe nothing else in the project does, but I still need to search for CODE_ZERO and the others before deciding. If any outside reference exists, it would fail to compile rather than misbehave, which makes it easy to catch.

The edge cases are all about keeping values identical. TYPE_SUGGESTIONS must stay 5 and never collide with a handler case. TYPE_GAME_SEARCH must stay 3 so that it, along with suggestions, still goes through EscapeUtils.myescape. The gift and article searches must keep receiving the space-stripped keyword unescaped. The order of the switch cases and the null-obj handling that clears the lists are unchanged.

No new logic means a test only needs to pin down what exists already. The constants should equal 0 through 5 in the order above. A search should still issue three requests whose responses land in the gift, game and article branches. A failed suggestion request should still show no network error dialog, while a failed gift, game or article search still does. A clean compile with no leftover CODE_ identifiers is the main check.